Several XML helpers misbehave on real messages. The reader used for incoming messages and caller-supplied strings still accepts a DOCTYPE. When parsing fails, the error is printed and swallowed, and the caller later hits a confusing null-pointer failure. The Request rebuilt from an Adp object breaks when a field contains `&`, `<` or `>`, and it decodes bytes with the platform charset. `translateField` translates `TransactionBranchCode` twice and never translates `AccountCancellationBranch`. Inbound XML with a DOCTYPE should be rejected, and parse errors should reach the caller. Rebuilt requests should be well-formed UTF-8, and each branch field should be translated exactly once.

Today `newSecureReader` only turns off external general and external parameter entities. A message that declares a DOCTYPE is still parsed, so an inline DTD with internal entities is still honoured. I want inbound messages never to carry a DOCTYPE at all, so I set `disallow-doctype-decl` on the reader and update its comment to match. I keep the two entity features as well, since they cost nothing. The two call sites that build a `document` from `message` catch every exception, print the stack trace and carry on. `document` stays null, and the next use of it (`document.getRootElement()` in one of them) throws a null-pointer error that hides the real cause. That matters more now, because a refused DOCTYPE arrives as exactly this kind of parse exception. So after printing, I rethrow it wrapped in a `RuntimeException`, and the caller sees the real parse error.

In the Adp rebuild, `new String(xmlByte)` decodes with the platform default charset. The bytes come from `getBytesFromObject(..., CHARSET)`, so I decode them explicitly as UTF-8. I should confirm that `CHARSET` really is UTF-8. The rebuild then appends each element's `getText()` raw between hand-written tags. dom4j has already unescaped that text, so a value like `a&b<c` produces malformed XML. I escape `&` first and then `<` and `>`. Doing `&` first avoids double-escaping the entities I introduce. Quotes do not need escaping in element content. I could switch to a proper XML writer instead of the `StringBuffer`, but that would change the output shape the platform expects. A small escape on both the Head and the Body loops is the narrower fix.

In `translateField`, the cancellation-branch list selects `//TransactionBranchCode` again. That is plainly a copy-paste slip: the comment says 销户机构 (the account-cancellation branch). It means transaction branch codes go through the branch mapping twice, and `AccountCancellationBranch` is never touched. Selecting `//AccountCancellationBranch` fixes both problems.

Tests should pin down each behaviour. `parseAdpRequest` with a body value of `a&b<c` should yield `a&amp;b&lt;c` inside `<Result>`. For translation, the test data should include a second mapping from `B0101` to `C0101`. Then a double translation of `TransactionBranchCode` would show up as `C0101`, and the assertion should expect `B0101` for both `TransactionBranchCode` and `AccountCancellationBranch`. A test that feeds a message with a DOCTYPE should see a `RuntimeException` rather than a null-pointer error. Other changes alongside this one, such as account grouping in the service and FTP handling, are separate and need their own tests.